The slide fragment injectors are written against two unclear helper types from the `h.c` packages, and they inject the old shared `TrackingContext` type. Both are out of step with the rest of the app. Injection should go through the standard dagger-android dispatching injector and the support-fragment injector helper. The tracking dependency should be the app's own tracking event manager. This applies to the base slide injector and to the ad, content and final slide injectors that reuse its helpers. The aim is to keep them compiling against the real dependencies, with injection behaviour and order unchanged.

Today `SlideFragment_MembersInjector` holds three providers. One is `Provider<e_2<Object>>` for the Android injector, one is for `Session`, and one is for `TrackingContext`. In `injectMembers` it first calls `f_2.a(for_instance, ...)`, then `injectSession`, then `injectTrackingContext`. The class comment says this file's helpers are shared by the ad, content and final slide injectors, so changing one changes all four. Those three subclasses call `SlideFragment_MembersInjector.injectSession` and `injectTrackingContext` directly. It is unclear what `e_2` and `f_2.a` are meant to be. Their roles match the dagger-android `DispatchingAndroidInjector` and `DaggerFragment_MembersInjector.injectAndroidInjector`, so I am switching to those by name.

I am doing a straight type substitution rather than restructuring. The provider field becomes `Provider<DispatchingAndroidInjector<Object>>`, and the tracking provider becomes `Provider<EventManager>`. The public `create` and the constructor signatures change to match. The first call in `injectMembers` becomes `DaggerFragment_MembersInjector.injectAndroidInjector`. I keep the field name `trackingContextProvider` and the static `injectTrackingContext` name, even though the type is now `EventManager`. Renaming them would ripple into every subclass injector, and this change is about types, not names. The order in `injectMembers` stays the same: Android injector first, then session, then tracking. The comments in all four injectors depend on that.

The helper signature changes, so the other three slide injectors have to move in lockstep. They need the same imports, provider types and injector call, or they stop compiling. Several things still need a look. `SlideFragment.trackingContext` must now be declared as `EventManager`. `SlideFragment` probably has to extend the support `DaggerFragment` for `injectAndroidInjector` to accept it. The Dagger component or module must bind `EventManager` and provide a `DispatchingAndroidInjector<Object>`. Anything that calls `create` by hand must pass the new provider types.

A test should build each slide injector with stub providers and run `injectMembers`. It should check that the Android injector is set before session and tracking. It should check that `trackingContext` receives exactly the `EventManager` from the provider. The subclass tests should also confirm their extra fields, such as the realm or the ad manager, are assigned after the shared ones.